Empty-list results across the publications and catalog code use an opaque singleton, `kl.s_2.a`. Its meaning is unclear, and it ties callers to a type nobody recognizes. Every empty-list fallback should use the standard Kotlin empty list, so the intent reads plainly and stays consistent everywhere.

In `CategoryFilterMapper`, when the service list is empty, the code declares a local of type `kl.s_2`, assigns it `kl.s_2.a`, and wraps it in `wk.n_2` as the single emitted value. The same constant serves as the empty-list fallback in `DurationEstimator`, `PublicationDetailsViewModel`, `SearchViewModel`, `PublicationsHubViewModel` and a publications list controller. Because the local is typed as that unclear class, readers cannot tell it is just an empty list. I am replacing it with `CollectionsKt.emptyList()` and typing the local as `List`, which means adding the `kotlin.collections.CollectionsKt` import.

Behaviour should not change. Callers still receive an empty, read-only list, and the non-empty path through `loadCatalog` with `FilteredCatalogMapper` is untouched. I am doing the swap across all the related files together so no mix of the two styles remains. Any remaining references to `kl.s_2`, and its import, still need a search. A test should check that an empty service list emits exactly one empty list.